The edit-screen binding exposes many of its views twice: once under the layout's own id names, such as clCrop, surfaceView and ivRedo, and again under a second set of descriptive aliases that the edit click listeners use. This makes the binding confusing, and each view must be assigned twice. The duplicate names should go. The undo, history and setup listeners should refer to views by their layout ids only, and the crop, undo and redo behaviour should stay exactly as it is now.

At present EditUndoClickListener hides the crop panel through cropPanel, requests a frame through filterView, and disables redo and resets its icon to ic_redo through redoButton. ActivityEditBinding sets each of these fields from the same constructor argument as the id-named field: cropPanel is clCrop, filterView is surfaceView, and redoButton is ivRedo. So every alias points to the same object as the canonical field, and switching the listener over changes nothing at runtime. It only lets the aliases be deleted from the binding. Some aliases break the naming pattern. Both cropPanel and overlay point to clCrop, and toggleButton and ratioButton point to the flip views. When I map each use I go by what the binding assigns, not by what the alias suggests.

Deleting the aliases means every reader has to move in the same step, or the build breaks. That includes EditHistoryClickListener, which uses ratioPanel, redoButton, undoButton and filterView, and EditSetupClickListener, which uses ratioPanel, lightingPanel, texturePanel, the icon buttons and rotateLeftButton. Other files probably read aliases such as cropView, loadingView, ratioList or fitButton, so I still need to search the project for them. I am keeping the null checks on binding and the rest of the control flow as they are. A test should confirm that undoing to the last state hides clCrop, disables ivRedo and sets its drawable to ic_redo, and that surfaceView still receives requestRender.